When no interstitial loads, the fallback ad from the cached database list does appear, but nothing checks that its picture actually shows up. The dialog could open with an empty or zero-height image and go unnoticed. The fallback ad should display its picture, and the tests should catch it when that breaks.

Right now the test for the no-interstitial case only checks three things. The cached list in the parameters contains "samplepage1", the custom ad dialog is shown after AdUtils.loadAd(activity), and the num_show counter stays at 0. That tells me the dialog opened. It says nothing about what is inside it. A fallback ad with a blank image would still pass, and a picture laid out with zero height would pass too. I want the test to take the latest dialog from ShadowDialog, look up the imageAd ImageView, and require both a non-null drawable and a positive height.

Glide decodes the picture off the main thread, so a single assertion right after the dialog appears would race the load. Instead I poll a bounded number of times. Each pass sleeps briefly and then idles the main looper with ShadowLooper, so Glide's result gets delivered. If the drawable never arrives, the loop gives up and the assertion fails rather than hanging. Since the test now sleeps, it has to declare throws Exception. I also rename it to say that the picture is shown. Getting this to pass may need changes to the dialog layout or to how the picture is loaded, and those still need a look.